When someone enters an API base by hand, the app quietly configures Firebase against the production project, so test or custom servers end up sending analytics and messaging traffic to production. Only the real production API base should select the production Firebase project.

Right now the Firebase setup compares the user's API base from APIManager against Constants.BASE_URL_QA and then the feature-environment base. Anything that matches neither, including a hand-typed base, falls through a bare else and gets the prod_* string resources. The production project therefore catches every unrecognised server, which is the cause of the problem. I want production to be an explicit match as well, so I am turning that final else into an equality check against Constants.BASE_URL_PROD. Any other base leaves options null. I am keeping the exact equals comparison used by the other branches rather than prefix or host matching, so all three environments follow one rule. I am also updating the comment so it no longer says unknown bases go to production.

The new edge case is that options can now be null for a custom base. The code that runs after this block still needs a look, to confirm it skips Firebase initialisation, or otherwise handles null, instead of passing it to the builder or FirebaseApp and crashing. A trailing slash or a difference in case means a base no longer counts as production, which I accept. A test should check that each of the three constants selects its matching project and that an arbitrary base produces no options and no crash.